The report config factory names its locale-info dependency `environmentProvider`. The injected type is `AppLocaleInfo`, and nothing about it concerns environment. The name misleads anyone reading the factory or wiring it up. The dependency should be named consistently with what the rest of the codebase calls this source, with no change in behavior or in the order in which dependencies are fetched.

`ReportConfigFactory` holds two providers: `experimentsProvider` for `ExperimentsStorage` and `environmentProvider` for `AppLocaleInfo`. In `get()` it passes both to `newInstance`. The comment there notes that arguments are evaluated left to right, so experiments are fetched before locale info, and that if either fetch throws, no `CommonParamsProvider` is built. The field, the constructor parameter, and the `create` parameter all carry the `environment` name. It does not describe the locale-info object, and it probably no longer matches how the injected dependency is referred to elsewhere. I'm renaming it to `contextUtilsProvider` in all four places: the field, the constructor, `create`, and the call in `get()`. That name presumably lines up with the binding or module that supplies `AppLocaleInfo`, though I should confirm that before settling on it.

This is a pure rename. The types stay the same, and `newInstance(ExperimentsStorage, AppLocaleInfo)` is untouched. The argument order in `get()` also stays as it is, so the comment about evaluation order still holds. The field is public, so I need to search the project for any direct reads of `environmentProvider`; by the note, no other file changes, so I expect none. No new test is needed. Existing tests should still show that `get()` returns a provider built from both dependencies, with experiments fetched first.